Several local names in the path-finding code of the PathFinder class say the wrong thing or nothing at all. The flags that record whether a corner's route is blocked read as "should go", which is the opposite of their meaning. The search-loop flag has an unclear name. The checkBlocked parameter that switches on candidate recording says nothing about its role. Anyone changing the corner-choice logic can easily invert a condition by reading these names literally. The names should state what each value means, and path-finding behaviour must stay exactly as it is.

The search in findPath runs a loop while a boolean named isOber is true. It resets the flag to false at the top of each pass and sets it back to true once it has picked a next point or a control point. The name does not say this. What the flag really means is "still searching", so I will call it searching. That makes the loop condition and each assignment read plainly. The goal branch sets the flag to false right before its continue, although the top of the loop already cleared it. I keep that assignment and only rename it, so control flow stays the same.

The corner-choice flags are the worst case. shouldGo1 and shouldGo2 become true when checkBlocked reports that outline1 or outline2 enters another tower's area. So a true value means that corner is blocked, not that we should go there. The code that reads them agrees with this. Both true leads to the dead-end message and next = null. "!shouldGo1 && p1.y >= p2.y" picks p1 only when p1 is open. The topSide rule applies only when both are false. Reading "!shouldGo1" as "should not go" is exactly the misreading that would lead someone to flip a branch. I will rename them p1Blocked and p2Blocked, tied to the p1 and p2 corners they describe.

checkBlocked takes a third argument, hasTwo. When it is true, the method adds one point to candidates: the point just before the hit, with the index bumped to 1 if the hit is at 0, or farPoint if nothing is hit. The name says nothing about recording. I will call it recordCandidate. The Chinese comment above the method and the English note about candidates matching towers by index both use the old name, so I update them too. Otherwise they would point at a parameter that no longer exists.

I am choosing renames over reworking the logic. For example, I could invert the flags so they mean "open". That would force me to negate every condition that uses them, and in a branch that already has a subtle y tie-break and a top-side override, that risks changing behaviour. Renaming to the meaning the values already have keeps every comparison character-for-character the same. checkBlocked is private, and its callers pass the boolean by position, so no call site changes beyond what is inside this class. Nothing outside the file should be affected, though a quick search for the old names is still worthwhile.

Edge cases are only about completeness. Every read and write of each renamed variable has to move together. That covers the two assignments in the tower loop, the dead-end test, the p1/p2 selection, the both-open check, and the two searching = true sites at the end of the loop. A leftover old name would fail to compile, so the compiler catches any missed spot. I also make sure no existing field or local is already called searching, p1Blocked or p2Blocked, so nothing gets shadowed.

Because behaviour must not change, a test should fix the outputs before and after. It should check the path returned for a layout that reaches the goal directly, and one that routes around a single tower via a corner. It should include a case where both corners are blocked, so next becomes null. It should include a case where both top corners are open, so the x-based topSide rule decides. It should also check that candidates line up with towers by index when recordCandidate is true.